Code across the project builds coroutine scopes through ComposeUtilsKt wrappers (createScope, createScopeWithJob) when it could call the kotlinx.coroutines scope factory directly. The indirection hides what kind of scope each site gets. The wanted outcome is for every call site, including the default scope in DisplayIntervalConfig, to create its scope with the standard coroutines API.

In DisplayIntervalConfig the defaults builder gets its scope from ComposeUtilsKt.createScope, passed the dispatcher combined with a fresh job from JobFactory.newJob(). The lock state starts as UNLOCKED. Other sites use createScopeWithJob, startCoroutineDefault and launchCollect in the same way. Reading these sites, the helpers look like thin wrappers over CoroutineScope, launch and launchIn, with default arguments filled in. Keeping them only adds an indirection that readers have to look up. I am calling CoroutineScopeKt.CoroutineScope directly with the same combined context, not adding a new shared helper, because the standard factory already says what it does.

The context argument stays exactly as it is, so the dispatcher and job pairing should not change. The sibling sites switch at the same time, and launch calls pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I still need to check whether ComposeUtilsKt has any callers left and whether the wrappers can then be removed. A test should confirm that builder.scope is active, carries the job created here, and runs work on the given dispatcher.